The wallpaper crop dialog is unreliable. Opening it can crash, because the aspect ratio is set through an internal part of the crop view that may not exist yet. When it does open, the icon and label on its action button do not match what the button does: for example, the "home" choice can be shown with the browser/save icon. The Java classes that use these wallpaper helpers also cannot call them as plain static methods. The dialog should open every time, show the label that fits the action, and be easy to call from Java.

Today `showCropDialog` sets the crop ratio by reaching into `cropView.c!!` and writing `aspectRatioX` and `aspectRatioY` on it. What `c` is remains unclear. The existing comment says the `!!` throws when `c` is null, and that happens before the bitmap is set. In this function the ratio is set before `setImageBitmap`, so this order can crash. `CropImageView` offers its own `setAspectRatio(width, height)` next to `setFixedAspectRatio(true)`. I'll call both on the view itself and never touch `c`. I still need to check that the ratio takes effect when it is set before the bitmap arrives. If it doesn't, the two calls would have to move after `setImageBitmap`.

The `when` on `cropValue2` maps 0 to the browser/save icon and label, 1 to home, 2 to lock and 3 to both. The same value goes unchanged to the click listener. That listener most likely treats 0, 1, 2 and 3 as home, lock, both and save, so every label is off by one. Moving 0 into the range of the listener would mean touching every caller and the listener. Instead I'll reorder the branches: 0 becomes home, 1 lock, 2 both and 3 browser/save. The comment should state that order too. Any value outside 0 to 3 still leaves the layout's defaults and is still passed to the listener unchanged.

`WallpaperUtils` is a Kotlin `object`, so Java code has to go through `INSTANCE`. I'll add `@JvmStatic` to `showCropDialog`, `isNetworkAvailable`, `kaomojiList`, `setWallpaper` and `showToast`. That lets Java call them directly without changing how Kotlin calls them. The Java call sites should then drop `INSTANCE`, though I still need to find them. `CropClickListener` takes its activity as a `b0_2`, a type with an unclear name. It should take `FragmentActivity`, which matches what `showCropDialog` passes in. The field it stores into probably needs the same type.

For tests, I want to pin down the icon and string resource for each value from 0 to 3, and confirm that the action for each value matches its label. Another test should check that a value such as 4 keeps the layout's defaults. I also want one that builds the dialog with a real bitmap and confirms it opens without throwing and with the fixed aspect ratio of the display.